Several list adapters each carry their own identical copy of the row-list plumbing: holding the records, the count, appending, and the item/id lookups. Only some of them can clear their records. This boilerplate should live in one place so every row list behaves the same, including being able to be emptied, without repeating it in each adapter.

RendFacilitiesAdapter extends BaseAdapter and keeps a private List<RendDetailFacilities> and a Context. It implements getCount from the list size, an addAll that appends and calls notifyDataSetChanged, and getItem and getItemId that both just return the position. WifiOutAdapter, MyHouseAdpter, MyIntegralAdpter, the Rend adapter and others repeat this word for word. Only RendAdpter has clearall. I'm pulling all of it into one package-private generic base, RowsAdapter<T>, that extends BaseAdapter. Each subclass keeps only its getView, and its constructor calls super(context).

The base exposes data and context as package-private final fields so the existing getView code still compiles when it reads them directly. I'm keeping getItem returning the position rather than the record, so callers see no change in behaviour. NewsRowsAdapter also gets rebased onto this class. A test should check that the count follows addAll and clearall and that getItem still returns the position.